The valuation result screen never records a query. A user who runs a valuation from the form later finds nothing on the history screen, so the same car has to be entered again. Each fresh query from the form should be kept for the logged-in user, so history can list it and run it again.

A second problem: mileage bands from the picker already end in "公里", and the result screen adds the unit a second time.

When the price lookup comes back, the success branch fills in the price fields such as tvXcj and does nothing more. The screen is opened from two places: from the form with history false, and probably from the history list as well. So nothing ever feeds the history. The fix is to build an Assessment inside that success branch and hand it to AssessmentDao.getInstance(context).insertAssessment, using the user id from mRespLogin and the car, city, trim, buy date and mileage already read from the bundle. I check Boolean.FALSE.equals(history) instead of !history, because history may be an unset Boolean. A replay from the history list must not be saved again, and a null should not crash the screen. I save only on success, not on the "没有查询结果" path, so empty lookups stay out of history. The key joins userId, cartrimid, cityid, buycardate and mileage with "|". Whether the DAO uses that key to skip duplicates still needs a look.

For mileage, showMileage always has "公里" appended today. The picker's bands, like "3-6万公里", already carry it. I now append the unit only when the string does not already end with "公里". The raw mileage value goes to the query unchanged.

A test should run a form query, check that exactly one row is stored for that user, check that a history-launched query stores nothing, and check that the mileage label reads "3-6万公里", not "3-6万公里公里".